Outline buttons throughout the app no longer compile. `ButtonVariant` now exposes its outline variant through its `INSTANCE` value instead of accepting `Outline` directly. Every screen using outline buttons, including the order item's invoice and repeat-order buttons, must build again and look the same.

In `renderOrderItem`, the download-invoice button and the repeat-order button both pass `ButtonVariant.Outline` as their `variant`. The widget module's `ButtonVariant` has changed so that the outline variant is reached as `ButtonVariant.Outline.INSTANCE`. A bare `Outline` probably no longer resolves to a value, so these call sites break. I keep the modifiers, texts and actions (`OpenInvoiceAction`, `DealClickAction`) as they are and only point `variant` at the instance. The rendered style should not change.

Reverting the widget definition is not an option, because the new access form is deliberate. The same substitution applies to every outline call site, whether the parameter is named `variant`, `buttonVariant` or `buttonStyle`, and whether the reference is fully qualified or imported. That includes the product card, profile logout, rate dialogs and pickup places. I still need to search the whole project for any remaining bare `Outline`, and other variants may need the same treatment. A compile of every module is the real check. A screenshot test of the order item could confirm both buttons still render as outline buttons.